The sequence particle is out of step with the rest of the schema particle code. It parses from a different reader type than its sibling particles, and its simplification and emptiness checks still rely on a separate particle base type. Its flush loop even casts each item twice, once to each base type. Callers cannot hand the same reader to every particle parser, and the particle hierarchy does not agree on one common type. I want the sequence particle to use the same reader and the same base type as the other particles, with no change in behaviour.

Right now `parseSequence` takes an `XmlEventReader`. The choice and wildcard parsers take an `XmlReader` instead, and both are moving to `XmlStreamReader`. Inside the class, `updateEmptiable` casts each item to `ParticleBase` to read its `weight`. `simplify` returns a `ParticleBase` and compares children against `ParticleBase.EMPTY_PARTICLE`. The flush loop already treats each item as a `PdfWriterBase` to call `flush(schema)`, then casts the same object again to `ParticleBase` to read `occurrences`. That second cast is the clearest sign that two base types describe the same objects.

I'll make `PdfWriterBase` the single base type, because the loop already iterates items under that type. `WildcardParticle` is also being rebased onto it, and `ParticleModel` and `ParticleSequence` are switching their `simplify` signatures to it. I could keep `ParticleBase` as a subtype and only fix the casts. That would leave two names for one concept, and it would keep casts that can fail if an item is not a `ParticleBase`. So every reference here moves over: the casts, the return type of `simplify`, the local `child` and `particle` variables, and the empty-particle sentinel. `parseSequence` switches to `XmlStreamReader` to match the other parsers. Its attribute loop uses `getAttributeCount`, so that reader probably offers the same accessors, but I still need to check that.

The sentinel needs care. `simplify` uses identity, not equality, both to drop children (`child != ...EMPTY_PARTICLE`) and to decide whether the single-child case caches the child itself. `ParticleSequence` compares against `PdfWriterBase.emptyParticle`, while this class and `ParticleModel` use `EMPTY_PARTICLE`. I need to confirm both names resolve to the same instance on `PdfWriterBase`. If they don't, children from one class won't be recognised as empty by the other. Other references to the old types, and to `SchemaUtils`, which the sibling classes now call as `SchemaUtil`, probably need the same sweep before anything compiles.

Tests should pin the behaviour down as it stands. An empty sequence, or one with zero occurrences, simplifies to the shared empty particle. A single child with weight and occurrences of 1 is wrapped in a `ParticleSequence`, or becomes the empty particle if the child does. Children that simplify to empty are dropped. A second call returns the cached result. `updateEmptiable` reports non-empty as soon as any item has a positive weight. `parseSequence` should also be run through an `XmlStreamReader` to check that `id` is recognised and that other attributes are kept as generic attributes.